The plugin's shared console sender is named `cmd`, which reads like a command and hides that it is the console used by every class for startup and support messages. Other unclear names sit beside it: `desk` for the description and `Filemanager_2`. Rename these so the code says what they are.

Right now `BugPluginMain` holds a public static `ConsoleCommandSender cmd`, fetched once with `Bukkit.getConsoleSender()`. Other classes use it too. `registerPex.sendSupport()` prints the PermissionsEx found/not-found messages through `BugPluginMain.cmd`, and `registerServermanager` does the same. Its doc comment says it is shared only within the class, which is wrong because these other classes reach it. I'm renaming the field to `console` and fixing that comment to say it serves the whole plug-in. I'm also renaming `desk` to `description` and the `Filemanager_2` class to `Filemanager`, which moves its file. I'm renaming rather than adding a second alias so that only one shared sender exists.

Every reference has to move with the rename. That means the four calls in `registerPex`, the ones in `registerServermanager`, and the onEnable/onDisable output in the main class. The `configErstellen` and `configSpeichern` call sites and the import need the new class name as well. The message text stays the same character for character, typos included, so console output doesn't change. There is no logic to test. A clean compile plus a check that the startup banner still shows the PermissionsEx lines is enough, and a project-wide search should confirm no `cmd` or `Filemanager_2` references remain.